The shared observer class that pushes LiveData emissions into the training, course and report screens no longer builds against the screens and view models it drives. Loading-dialog calls, view-model accessors, navigation arguments, adapter backing lists, chart and score setters, the logging helper and several typed lists have all moved to new names or shapes elsewhere, so the module fails to compile. I want this observer updated to those current APIs so the app builds again, and each screen should keep behaving as it does now.

Right now ChangeObserver casts its owner to a concrete activity or fragment and calls members that those classes no longer expose. For PreClassTrainingActivity it calls showLoadingDialog and dismissLoadingDialog. The activity observers for live class, dimension progress and the class starter are all moving to showLoading and dismissLoading on BaseActivity, so this activity probably follows them. Fragment-owned observers such as StudentListObserver and PreferenceObserver use showLoadingDialog and dismissLoadingDialog, which tells me the split is by owner type. So I rename only the activity branch and leave every other loading call as it is.

The remaining breakages are plain API drift. NonGroupProgressFragment now exposes its view model through getProgressViewModel(), and the check becomes isTraining(). CourseNestedFragment reads its position from navArgs.extrasCourseIndex. The course view model loads records through getHistoryFocus. The course model's type field is now category. The pager's main adapter keeps its backing list in items, not datas. Logs offers debug. FocusCubicChart takes its data through a data property, and LciScoreView takes its score through a score property. The statistic fragment's binding method is refreshStatisticChart. The push-status observation in the nested course fragment now watches ServiceLocator.liveClassService.isConnected(); GroupTrainingViewModel uses that same call, and the ServiceLocator reference in this branch is why the new import is needed. The security branch now calls logout on securityViewModel with the same SecurityInfoCallback. The comment above it still talks about loading security info, so I need to check whether logout really is the entry point that loads that info before I rely on that comment.

The list casts need their own note. Casting to List<*> and calling toMutableList gives a MutableList<Any?>, and that no longer fits setDiffNewData on the typed adapters. I cast to List<GroupTrainData> for group progress and to List<MemberTrainData>? for the two flow lists, importing both models. The rank adapter seems to take mixed rows, so it gets List<Any>. These casts are unchecked, so a wrong element type would only fail later inside the adapter. That is the same risk the untyped casts already carried.

I am keeping the existing structure. The code invites bigger fixes, such as moving each branch into its screen or re-registering the push observer only once, but that would change behavior, and the goal here is a build that behaves exactly as it did. One small semantic shift remains. Glide's into now receives view!! instead of view?. Passing null would fail inside Glide anyway, and every other lookup in the same branch already uses view!!, so a fragment with no view still throws, just earlier.

Edge cases I want to stay the same. The flow_empty_view still appears for a null or empty list and hides otherwise, because isNullOrEmpty works on the nullable typed list. Filtering courses whose category is 33 still removes them without a toast. The pager still replaces items only after the DiffUtil result is dispatched. A false login value still does nothing, and a false loading value still dismisses.

For testing, the first bar is that the module compiles. After that I would pin down a few behaviors with fake owners. A loading emission on the pre-class activity should call showLoading, then dismissLoading. Empty and non-empty member lists should toggle the empty view. An input containing category 33 should exclude those courses from the pager's items. The chart and LCI branches should set the model and the score on their views.